The API interfaces declare their return types with unclear single-letter names such as n. GeocodingApi's geocode call is one of them. These should read as the proper RxJava types, so callers and maintainers can see what each endpoint returns without guessing.

GeocodingApi imports g.a.n and declares getGeolocation as returning n<Geolocation>. The annotations show it is a Retrofit GET to the geocode endpoint, with latlng, key and language query parameters and a ThirdParty auth header. The type name says nothing. Elsewhere the same letter n is paired with b for no-body calls and w for single-value calls. By that pattern n is an Observable, b a Completable and w a Single. I will apply that mapping across the model layer. Here it means getGeolocation returns Observable<Geolocation> imported from io.reactivex.

Keeping the Observable shape, instead of narrowing this one-shot lookup to Single, leaves callers' subscription code untouched. Annotations, path and parameters stay as they are. The geocoding callers probably need nothing beyond a recompile, but any code that names the old type explicitly still needs a look. A test should confirm that the interface still resolves through the Retrofit adapter and that the Geolocation emission is unchanged.